The tests for the live notice list only check what the list shows. Nothing covers what happens when a signed-in student taps a lesson that is on air now. Add coverage so that tapping such a lesson provably opens the live room for that lesson, showing the class room name and the lecturer. That way a broken entry path gets caught.

LiveNoticeJobTest already hosts the notice page and checks the rows. The live lesson row carries "会计实务 | 2026会计实务直播班", an upcoming one ("长期股权投资") offers "预约", and past lessons are left out. No test clicks a row and follows where it goes, so the step from notice to live room goes unchecked. I'll add a test that signs in, hosts a fresh LiveFragment from newInstance("", ""), and performs a click on the "无形资产" row. It then uses the base class's follow(a) to reach the started activity and asserts the activity is LivePlayActivity. The room's texts should include "会计实务直播班教室" and "讲师：周老师". Checking the visible text, not just the class, confirms the room was filled with that lesson's data.

Before clicking, I look up the "长期股权投资" row. That probably makes sure the list has finished loading. It also keeps the clicked row distinct from the reservable one, so the test shows that a live lesson leads into a room. The test needs imports for Activity, FragmentActivity and LivePlayActivity. The fake backend and the room fixtures that supply the teacher and room name still need a look, to confirm they return these strings.